The destination screens spread bare string literals through several classes: region-type codes like "1" and "2", the special-city flag "1", and bundle keys like "item" and "city_list". A typo in any of them fails silently. The codes and keys should be defined once and shared by every destination class.

Today the click handler in DestinationTpl opens the city page when getRegionType() equals "2", or when it equals "1" and getSpecialCityFlag() equals "1". Everything else opens the country page. The fragments write and read their arguments under "item" and "city_list" in both newInstance and onLayoutBefore. Because writer and reader each spell the key separately, one mistyped key makes getSerializable quietly return null. The bare "1"/"2" also hide what the codes mean. I'll add a shared DestinationConstant class in the destination package with TYPE_CITY, TYPE_PROVINCE, FLAG_SPECIAL_CITY, ITEM and CITY_LIST, and import it in the template and in both fragments.

The values have to stay exactly "2", "1", "1", "item" and "city_list" so behaviour doesn't change. Anything outside these classes that still uses the literals probably needs a look. The calls stay in the form item.getRegionType().equals(...), so a null region type still throws as it does now. Tests should check the three routing branches and the argument round-trip through newInstance.